The registration and password-reset screens look up their views and dispatch clicks through `R.ViewId.*`. That is not the name of the generated resource-ID class for layout IDs, which is `R.id`. As a result these activities do not compile against the project's resources. Every screen needs to resolve its widgets and click cases through the correct ID class so the app builds and the buttons work again.

In RegisterStepThree, `findViews()` casts each widget from `findViewById(R.ViewId.…)`: the cancel and complete buttons, the password, confirm-password and username fields, and the area text view. `onClick` then switches on `v.getId()` against `R.ViewId.cancel_btn` and `R.ViewId.complete_btn`. The same odd `R.ViewId` qualifier shows up in RegisterStepOne, RegisterStepTwo, RetrievePwdStepThree and NewRegStepOneActivity, including NewRegStepOneActivity's focus and text-watcher switches. The Android build generates layout IDs under `R.id`, so the real problem is the qualifier, not the ID names. The names themselves (`cancel_btn`, `complete_btn`, `password_et`, and so on) stay as they are.

The fix is to replace `R.ViewId` with `R.id` at every reference and keep each lookup and case label intact. An alias class would only paper over the mismatch. Because these `switch` cases need compile-time constants, the corrected references must be the generated `R.id` fields and nothing else. Other activities probably use the same pattern and still need a look. The best test is a clean build, followed by tapping cancel and complete on each registration step to confirm the dialogs and navigation fire.